The old food list screen has several bugs. Pressing Enter in the search box runs the search twice. Search history never saves a term that happens to be a substring of an earlier entry, such as "rice" after "fried rice". Adding to cart while a list or category request is still pending can send a response to the wrong handler. After a new filter, paging does not restart from the first page. A first load that is also a load-more shows every item twice. The menu view is also kept beyond the activity's lifetime. All of these should behave correctly.

Several small faults in this activity share one cause: state that is shared or never reset. The worst is the routing in `myCallback`. It decides what to do with a response by reading `foodCarOrList`, a single field that each request sets just before posting. The category request sets it to "category" and the add-to-cart request sets it to "car". If a list request is in flight and the user adds to cart, the tag becomes "car" before the list response arrives. That response is then handled as a cart confirmation and the list is never filled.

I could queue requests or attach the tag to each call. But the category and cart requests don't need the shared router at all. The cart handler only shows a success toast and ignores the body. The category handler only parses the result. So I'll give each of them its own anonymous `HttpCallback`. The category one calls `getFoodCategory(result.getJson1())` when the status is 0 and otherwise shows the `No_relevant_information` toast. The cart one shows `Add_a_success` and hides `progress`. `myCallback` then only routes list responses, and its doc comment should say so. I'll check that nothing else still sets the tag to "category" or "car" expecting `myCallback` to handle it.

The Enter-key handler checks `keyCode == 66` but not the action. `onKey` fires for both the down and the up event, so the keyboard is hidden and the search runs twice. Limiting it to `ACTION_DOWN` fixes that.

The history check uses `longhistory.contains(text)`, which is a substring test. Empty text is always contained, so it is never stored, and that part is fine. But a term contained inside a longer earlier entry is wrongly skipped too. The history is stored as comma-terminated entries with new text inserted at the front. So I can match a whole entry by prefixing the stored string with a comma and searching for `"," + text + ","`. This breaks the implicit empty-string guard, because ",," need not appear. I'll add an explicit `text.length() > 0` check. A term that itself contains a comma would still confuse this format, but that was already true.

`showFilterList` resets `params1.page_num` to "1" but not the `page_num` field. The category loader later builds its page from `page_num`, so after a new filter a load-more would continue from the old page. I'll reset `page_num = 1` there too. In `setDataList`, when `data` is null it takes `temp`, and then the separate `if (isLoadMore)` runs `data.addAll(temp)` on the same list. That duplicates every item. Making it an `else if` keeps the first assignment on its own. Finally, `slideMenu` is static. It keeps a view, and so the activity, alive past `onDestroy`, and it is shared between instances. It should be an ordinary field. I'll search for any static access to it elsewhere in the class.

Tests should cover these cases:
- Storing "rice" after "fried rice" keeps both entries.
- Storing the same term twice keeps one entry.
- Empty text stores nothing.
- A key down plus up for Enter triggers one search.
- `setDataList` with null `data` and `isLoadMore` true leaves exactly `temp`'s items.
- A cart response arriving while a list request is pending still fills the list.
- Paging after `showFilterList` restarts at page 1.